Across the app, the code that takes the inner view from the pull-to-refresh wrappers, and a few similar spots, still casts values that already have the right type. These casts add noise and compiler or lint warnings. The code should read cleanly, with behaviour unchanged.

In HomeFragment's setup, deviceListView is assigned from deviceList.getRefreshableView() with a cast to ListView. scrollContent is assigned from refreshScroll.getRefreshableView() with a cast to ScrollView. The same pattern shows up in RingtoneListFragment, LocalMusicFragment, ChatActivity, FmFragment and DeviceListFragment. The casts are probably redundant because the pull-to-refresh base class is generic, so each getRefreshableView() already returns the concrete view type. I should confirm that the generic parameter for each wrapper really is ListView or ScrollView before dropping a cast. If the parameter were a supertype, removing the cast would stop compilation instead of quietly changing anything.

The same cleanup also covers a few other redundant casts. In DeviceListFragment these are the int cast in switch (weatherType) and the String cast before toString(). In iSpace they are the element cast in renameDevice and the String cast on response. I'm only removing casts, so nothing changes at runtime. A successful build is the main check. Beyond that, a quick smoke test that the lists and the empty-state scroll content still appear and refresh is enough.